Code that reads this card details model has to decode unclear field names: a numeric source code, a "linked or added" flag, an "is failed to update" flag whose meaning is inverted, and an enabled flag that really means "not blocked". Callers need plainly named, correctly oriented reads of these facts.

Today the model exposes cardDetailsSource, isCardLinkedOrAdded, isFailedToUpdateCardDetailObject and isEnabled directly. Each caller has to know that the source is 1 for the account's card lookup and 2 for a card scan. It also has to know that a balance is only current when the failure flag is false, and that isEnabled is what separates a card in its holder's use from a blocked one. Renaming the fields themselves would touch every existing reader, including the positional argument list in toLorvaRio, whose order must match LorvaRio's constructor. So I leave the fields alone and add read-only properties with custom getters that forward to them.

The getters are computed, so they follow the backing values every time they are read rather than copying them once. The inversion in isBalanceConfirmed is the one place that can go wrong. A test should check each new property against its field in both states, and should check especially that a failed update reads as an unconfirmed balance.